The PTA member list in the manage screen shows wrong data in two ways. When the list is refreshed while an earlier request is still pending, the stale reply still adds its rows to the current list, so members can appear twice or old rows linger. And a member with no photo can show another member's picture or a leftover image from a recycled row. Each member with no photo should show the default account image, and only the latest request should fill the list.

The request method posts the name and mobile fields to Staff_url. The response listener then reads "PtaList" and appends each row to feedlist. The comments already warn that callers must replace feedlist before each call. Even when they do, a slow earlier reply can arrive after the list has been swapped and append into the new one. I want to capture the list instance at request time in a final local, target. In the listener I compare it by reference with the current feedlist. If they differ, the reply is stale, so I stop the progress indicator and return before touching the data. Comparing by reference works only because callers replace the list rather than clear it. If some path clears it in place, the check won't catch that, and those callers still need a look. Cancelling through a Volley request tag is an option, but the identity check is smaller and local to this method.

In onBindViewHolder, Glide loads only when PTA_MEMBER_IMAGE is non-empty. Otherwise the recycled ImageView keeps the last bitmap, and a pending Glide load for the old row may still land on it. For the empty case I clear Glide on holder.imgProfile so no late load overwrites it, then set round_account_button_with_user_inside. The tint/colour filter handling stays in the photo branch only. I also update the comment about the no-image case.

A test should fire two requests, swap feedlist in between, and check that the earlier reply adds nothing and still stops progress. Another should bind a photo row, then recycle that holder for an empty-image row, and expect the default drawable.